The XML outbound document thread still uses the old database API names, so it is out of step with the rest of the controller package. That package now works with DbRecord, WhereClause, DbTable.setFilter and DbTable.selectAll. The XML outbound path needs to compile against that API and keep its behaviour: the same filtering of logged outbound records by partner and "XML" type, and the same select serialized on the shared Toolbox object.

Right now this thread imports DBRecord and QueryFilter. createWorker takes a DBRecord and passes it straight to XmlPackagingThread. The query method builds a QueryFilter on the logging table 5888 with a condition on 5898 against the partner, some connectors, and a condition on 5890 with operator 200 against "XML". It attaches the filter with setWhereClause and calls executeSelect inside synchronized(Toolbox.getSingleObject()). The other outbound threads (EDI and Binary), AbstractInboundAgent and Toolbox are moving to DbRecord, WhereClause, setFilter and selectAll, so this file has to follow or the package will not build.

This is a mechanical rename, and I want nothing else to move. The condition codes, operators, values and connector order stay the same, and the select stays inside the Toolbox lock. addCondition and addConnector are assumed to keep their names and signatures on WhereClause, as they are used unchanged in the sibling threads. I leave the comment above the lock as it is. The createWorker parameter type has to match whatever signature OutboundDocumentThread now declares. XmlPackagingThread's constructor probably also needs to accept DbRecord, so I still need to check both. A useful test runs the XML query against a small logging table and confirms it returns only that partner's "XML" rows, the same set the old code returned.